The report-screen tests, along with several other test classes, still cast values coming back from the data source. Examples are the currency looked up by code, the default currency, and the system settings for a type. These calls now come back already typed, so the casts are just noise. They trigger redundant-cast warnings and keep imports alive that nothing else uses. I'd like the tests to read and compile cleanly against the typed data source calls, with no needless casts or leftover imports. Test behaviour should stay exactly the same.

In `ReportsScreenTest`, every report setup passes the result of `oDataSource.getCurrencyByCode( "AUD" )` through an explicit `(Currency)` cast before handing it to `setValuationCurrency`. This happens for the holdings report parameters, the realised gains parameters, the income-entitled calendar search and the base report parameters. The `Currency` import exists only to support those casts. The same pattern shows up elsewhere: `StrategyModelsTest` casts `getDefaultCurrency()`, and the advice-event tests cast `getSystemSettings(...).get( 0 )` to `SystemSetting`.

The casts look like leftovers from when these data source methods returned a looser type. If `getCurrencyByCode` now returns something `setValuationCurrency` accepts directly, the cast does nothing at runtime and only produces a redundant-cast warning. The same is probably true for `getDefaultCurrency` and for a `getSystemSettings` that returns a typed list. Before removing anything, I still need to confirm each return type against the data source interface. If any of them is still declared loosely, dropping the cast would break compilation instead of tidying up.

I could leave the casts in place and suppress the warnings, but that hides the fact that the API is now typed. It would also keep readers guessing whether a conversion is really needed. Simply dropping the casts is the smaller and clearer option. Once the casts go, the `Currency` import in this file has no remaining use and should be removed too. The same applies to the `SystemSetting` and `Currency` imports in the other test classes, wherever those casts were their only use. `AddAdviceGivenTest` still needs a check on whether `SystemSetting` is referenced elsewhere before its import is touched. Nothing else in the test bodies needs to change: the same values flow into the same setters.

No new test is needed, because behaviour is unchanged. The existing tests themselves are the check. They should compile without redundant-cast or unused-import warnings and pass exactly as before. The AUD valuation currency should still reach the holdings, realised gains, income calendar and report content paths, and the advice events should still be saved with the first advice method and advice type settings.